AppUtils2 offers several names for the same "launch a coroutine in a scope" helper: launchCoroutine, launchTask, launchJob and launchDefault. Callers pick one at random. That makes call sites harder to read and search, and readers wonder whether the names behave differently. Every caller should use a single launch helper.

In this class, onInstallReferrerSetupFinished and the purchase-handling method both call AppUtils2.launchCoroutine. Each passes a scope, an optional context element (null or ContextElements.background), a suspend lambda and an int flag (3 or 2). Elsewhere the same four-argument pattern is written as launchTask, launchJob or launchDefault. The signatures look the same, so these are probably aliases of one launcher, and the plan is to collapse them into a single AppUtils2.launch. I rename call sites and keep every argument as it is. The scope, the dispatcher or context choice and the trailing flag stay exactly the same, so behaviour should not change. I don't add a wrapper that keeps the old names alive.

Before removing the old names I still need to confirm in AppUtils2 that they really share one body. I also need to search the whole project for every remaining caller, including Kotlin files and code that builds the lambdas with different flag values, so nothing is left pointing at a removed name. A test should show that a referrer setup callback and a purchase callback still start their tasks on the same scope and context as before.